The map code (the marker overlay, plus the polygon, rotation and marker-item classes and the map fragment that use it) calls the osmdroid library through short, unclear names such as b_2, c(int), d(), a(...) and org.osmdroid.a.a_2. Nobody can tell what these calls do without tracing each one, and overrides are easy to get wrong. Please move this code onto osmdroid's normal named API: ItemizedOverlay, Overlay, IGeoPoint, Projection and the like. Map behaviour must stay exactly the same: marker selection, long-press coordinates, tap handling, polygon drawing and rotation.

MarkerOverlay extends a base class imported as b_2. It overrides c(int) to build an item, c() to report the item count, b(int) for taps, a(MotionEvent, MapView) for long presses, and a(int, int, Point, org.osmdroid.a.c) for snapping. It calls d() to repopulate, a(MarkerItem) to focus an item, and a(Drawable, HotspotPlace) to place a marker's drawable. Every override depends on matching an unclear signature, and even the Javadoc has to say things like "c(int), getItem(int) and b(int)". The cause is the naming alone. The logic is fine, so I want the same bodies under osmdroid's named members.

The mapping seems clear from how each member is used. b_2 becomes ItemizedOverlay. The item factory becomes createItem, the count becomes size(), d() becomes populate(), and the single-item a(...) becomes setFocus. The drawable helper becomes boundToHotspot. The long-press hook becomes onLongPress, which uses Projection.fromPixels and gives back an IGeoPoint. The tap hook becomes onTap, and the snap hook becomes onSnapToItem with an IMapView parameter.

One trap is the local getItem(int), which returns MarkerItem. ItemizedOverlay probably has its own getItem(int), so keeping that name would probably clash with it, either on visibility or on finality. I'll rename the local accessor to getMarkerItem and have createItem call it. That is cleaner than trying to override the library method. The Javadoc on items and the comment in addItem need the same updates so they name createItem, getMarkerItem, onTap and populate.

Behaviour has to stay as it is. onLongPress still clears focus first by passing a null cast to MarkerItem; the cast keeps the overload unambiguous. It still truncates the touch coordinates to int before projecting, still divides the E6 values by 1e6, and still returns the super result. onSnapToItem still returns false for every position. addItem still does not repopulate; only refresh() and clearItems() call populate(). The select path still focuses the item when its MarkerItem is non-null, and passes null to deselect when it was not given a registered item.

Other files have to change with this one or nothing compiles. In MarkerItem, the constructor now takes an IGeoPoint. The a(int) override becomes getMarker(int), and the field h becomes mMarker. PolygonOverlay extends Overlay, overrides draw, and uses Projection.toPixels in buildPath. RotationOverlay extends Overlay: f() becomes getSafeMenuId(), b becomes onTouchEvent, and e() becomes isEnabled(), with its comment changed to match. MapFragment needs the compass and my-location overlay types and their providers, TileSourceFactory.MAPNIK, disableMyLocation, disableCompass and enableMyLocation with getMyLocationProvider, setFocus(null) on deselect, and IGeoPoint for the map center. The remaining callers of these renamed members in the project still need a look.

A test should pin down behaviour rather than names. size() has to equal the number of added items, and createItem(i) has to return the i-th added item in insertion order. clearItems() has to leave size() at zero. A long press at a given pixel has to call onMapLongPress with the projected E6 coordinates divided by 1e6. onTap(i) has to hand the listener the item at index i. onSnapToItem has to return false. Every marker drawable has to carry the state set that getMarker builds, including the favorite state for items marked as favorites.